The home screen no longer builds. The drawer, menu and order shortcuts, and the category tabs, still use older names for the screen-launching helpers and search option fields, and other screens now use different ones. The same screens are also opened under different names from different places. The home screen should use the current names so it compiles and every entry opens its screen as before: coupons, favourites, talents, taxes, settings and addresses. The address list opened from the drawer must open for editing, not for picking an address. Category and sex-tag filters on the tabs must still apply.

HomeActivity builds its tabs by filling a SearchOptions from stored JSON and then setting the category and sex tag through the fields curCategory and sex_tag. The drawer and options menu start screens through static helpers named getIntent on PayTaxList, PrefsFragment, FavorsFragment, MyCouponsFragment, TalentsFragment and AddressManagementFragment. Other callers in the project are settling on other names, such as PrefsFragment.createIntent, MyCouponsFragment.createIntent and AddressManagementFragment.newIntent. So these call sites are stale, and the SearchOptions fields probably now follow camelCase as category and sexTag.

I will match each call to the name its class now exposes, not add getIntent aliases back. Aliases would keep the naming split alive, and the other callers are already moving to the new names. PayTaxList takes newIntent, while PrefsFragment, FavorsFragment and MyCouponsFragment take createIntent. TalentsFragment gets no helper of its own here. Like UsersFragment, it goes through FragmentActivity.createIntent with the fragment class, but unlike UsersFragment it has no arguments, so I pass null for the bundle. I still need to check that TalentsFragment copes with null arguments.

AddressManagementFragment.newIntent now takes a view mode. SubmitOrderFragment passes ViewMode.Select because it wants an address back. From the drawer the user is managing addresses, so I pass ViewMode.Edit. Picking Select by mistake would probably make the screen behave like a picker with no caller waiting for a result.

FavorsFragment is started in two places. The not-logged-in branch at position 5 and the logged-in branch both need the rename, or the file still won't compile. The tab code sets the category both in the saved-tabs path, from the "name" column, and in the JSON path, from "main". Both must write the renamed field, or the tabs show unfiltered results. A test should check that each drawer position starts the expected activity or fragment, with the address list in edit mode. It should also check that a built tab's SearchOptions carries the category and sex tag from its source row after passing through the Parcelable.